When I restart a game from the settings menu in the middle of a deal (switching between İhaleli and Kozmaça), things the old deal had queued still fire afterwards. Bids like "PAS" or "(5)", the old trump suit, or a turn prompt can appear on the fresh table. A restart should start cleanly, with nothing carried over from the abandoned deal.

The game runs on timed callbacks: after a deal starts, bids, the trump announcement and turn handoffs are scheduled to run later. Restarting through setting_icon builds the new game, but the callbacks queued by the old deal are probably still pending. When time passes, they run against the new screen and put old bid labels, a suit name or a your-turn state on top of it. The fix probably has to cancel or ignore the old deal's pending work on restart, rather than patching each callback to check which mode it belongs to. Those callbacks still need a look to see how they are scheduled.

The test plays into a deal, restarts into İhaleli, passes 3 time units, and asserts that image0 is there with no PAS and no suit name. It then goes back to Kozmaça, plays image2, restarts Kozmaça again, and checks that image_elalmaz shows, no "(n)" or "(El almaz)" bid label appears, and it isn't the player's turn. The rules tests for already-played cards and the bid counting change alongside this.